When an SCA push arrives, the notification handler pulls a context provider out of the global dependency-injection container just to resolve its texts, even though it already holds its own context. It also reads notification settings under names that no longer match the SCA notifications configuration. Notifications should be built from the handler's own context, with the title, the "multiple payments" body used once a notification is already shown, the per-payment message and the amount formatting all taken from the current configuration. That way posting a notification does not depend on container setup.

Today `handleMessage` starts by asking `ServiceLocator.getKoin()` for a `ContextProvider` from the root scope. The local is confusingly named `amountFormatter` though it formats nothing. Its context is then fed to `getTitleConfig().format(...)`, `getBodyConfig().format(...)` and `getMessageFormatter().invoke(...)`, and `formatAmountText` calls `getAmountFormatter()`. The handler already passes its own `context` field to `showNotification`, so the container lookup adds nothing. It only ties the handler to a Koin definition being registered, and a missing one would probably make every incoming message fail before anything is posted.

I'll drop the lookup and resolve everything against `context`. The title and the batch body become deferred texts resolved with `resolve(context)`, and the single-payment body calls the configuration's message function with `context`, the merchant name and the formatted amount. Amount formatting goes through the configuration's amount provider. I'm not keeping the old accessor names or adding a fallback to the container, because the configuration class is what defines these properties now and the handler should just follow it. Other users of the configuration probably need the same renames, which I still need to check.

Behaviour otherwise stays put. When `pushInfoStorage.getNotificationsAmount()` is above zero, the generic multiple-payments text is shown under `SCA_NOTIFICATION_ID`. Otherwise the merchant-specific message is shown, with a null merchant name becoming "" and a missing amount or currency also becoming "". A test should post a message with no `ContextProvider` registered and expect no failure. It should cover both the batched and single paths with the expected title and body, and the single path should include a null merchant and a missing currency.